The view-binding classes for the main activity and several fragments do not compile against the ButterKnife library the app uses. They call helpers on `Utils` under short letter names (`a`, `b`, `c`) whose meaning is unclear and which probably are not part of the library's public API. The main activity's binding should use the library's real, descriptively named helpers. Its tab buttons, badge, menu group and tab-text list should bind exactly as today. The goal is a project that builds and binds views correctly, and code that a reader can follow without guessing what each helper does.

In `MainActivity_ViewBinding`, the menu group and badge are looked up with `Utils.b` and cast to a class. The home tab button is found with `Utils.findRequiredView` and then cast with `Utils.c`. The `mTextViews` list is built by passing four `Utils.b` lookups into `Utils.a`. The same file already uses the readable names `findRequiredView` and `DebouncingOnClickListener`. That makes the letter-named calls the odd ones out, and they are probably what stops the build. The other binding classes have the same problem. `InventoryFragment_ViewBinding` uses `DebouncingClickListener`, and `RegisterFragment_ViewBinding` calls through `butterknife.a.c_2` and overrides `b` instead of `doClick`. All of them need the same rename so the project links against one consistent API.

The map from letter to helper has to follow each call's signature, not the letter itself. `b(source, id, desc, Class)` is a required lookup with a cast, so it becomes `findRequiredViewAsType`. `c(view, id, desc, Class)` casts a view that was already found, so it becomes `castView`. `a` is overloaded. In `EffectiveDetailFragment`, `a(source, id, desc)` is a plain `findRequiredView`. Here, `a` takes several views and returns a list, so it becomes `listOf`. Replacing every `a` with the same name would break one of the two uses. I am keeping the bodies intact instead of rewriting the bindings by hand, because the click wiring, the stored button views used by unbind, and the colour lookup from the context all stay as they are.

The order of the four arguments to `listOf` matters. The comment says `onTabEvent` uses indices 0 to 3 of `mTextViews`, so home, category, inventory and my must stay in that order. A test should inflate the main layout and bind it. It should check that `mTextViews.get(i)` is the expected button for each index. It should check that a tap on each tab reaches `onViewClicked` with the right id. It should also check that a layout missing one of the required ids fails at bind time instead of leaving the field null.